The attendee search screen has fallen out of step with the shared filter code. The filter menu builder has moved and the search-filter interface has been renamed, so this activity no longer builds. The app user search screen has already been brought across. Separately, the footer tabs for organization, state and country should each open their own filter, and each tab's tag needs checking against the filter factory's keys. I want the attendee screen building again on the current API, behaving as before for search, back navigation and bookmarks, with every footer tab opening the filter its label names.

Right now the activity drives its list through a SearchFilter held in currentFilter. It calls filter(search, attendeeDao, bookmarkFilterOn) to get results, and setCallback to attach or detach itself when filters swap. It calls clear() on the outgoing filter when a footer radio button changes, onItemClick when a row is tapped, and canGoBack() to decide whether back returns to previousFilter. The footer is built with a FilterBarBuilder imported from filters.bar, using setListener and setCategories. The shared filter code has since been reworked. Filters now expose search, setListener, reset, onItemSelected and isTopLevel, as StateFilter already shows. The builder now lives as a nested FilterBarBuilder inside FilterMenuController in the filters package, which AppUserSearchActivity already imports. So this file simply no longer matches its dependencies.

I'm keeping this a straight rename with no wrapper or adapter layer. Every other screen is moving to the new names, and a shim would leave two vocabularies for the same concept. The method roles map one to one: filter to search, setCallback to setListener, clear to reset, onItemClick to onItemSelected, canGoBack to isTopLevel. On the builder, setListener becomes setOnCheckedChangeListener and setCategories becomes setFilters. The surrounding logic stays exactly as it is. That covers detaching the old filter before saving it as previousFilter, dropping previousFilter when tag "0" is chosen, and the show/hide of the bookmark toggle based on hasBookmark().

The one place I need to slow down is onBackPressed. The condition keeps its shape, with previousFilter != null still guarding the swap, but the first half now asks isTopLevel(). StateFilter's old isFullList override became isTopLevel and still returns false. I need to check what canGoBack() returned for each filter before this, and confirm isTopLevel() gives the same answer for each of them. Otherwise back navigation quietly changes from one filter to another.

The footer tags also need attention. Each radio button's tag is the key that onCheckedChanged passes on to build the new filter, probably through the same factory StateFilter uses (AppUtils.createAppUserFilter). Today organization carries "8", state "2" and country "1". Under the current factory keys those should be "1" for organization, "8" for state and "2" for country. Name A–Z stays "0", and I'm leaving the city entry alone. Before settling this I'll read the factory to confirm the mapping rather than trusting the labels. The config switches showAttendeeOrg, showAttendeeState and showAttendeeCountry still decide which tabs appear, so a hidden tab simply never produces its key.

I also need to check the rest of the project for other users of the old names. That includes other SearchFilter implementations still overriding filter, onItemClick or canGoBack, and anything else importing filters.bar.FilterBarBuilder. Without @Override enforcement those would compile but never be called. StateFilter's onItemSelected calls callback.setFilter, which this activity implements, so that path stays connected.

For tests, I'd pin down the footer mapping. Selecting the organization, state and country tabs should each produce the matching filter type, and hiding one via config should leave the others correct. I'd also cover back navigation: drilling from the state value list into attendees for a chosen state, then pressing back, should give the same result as before the rename. And a check that switching tabs calls reset on the outgoing filter and attaches the activity as listener on the new one.